The book's screens leak GPU textures. The instructions, credits and "More" screens each load a texture that is never freed when the screen is hidden. The full-screen fader is never freed after it fades out. Leaving the book for the title screen leaves the book's page textures alive. Every trip through the book and back to the title adds more textures that nothing releases, so memory use keeps growing in a long session. Each overlay should free its textures once it is hidden, and the book should free its pages when the title screen replaces it.

Right now `Book` creates almost all its textures as locals. That covers the instructions screen in the constructor, the credits and More screens in `showCredits` and `showMore`, and the blank hit-area textures for the buttons. The `hide*` methods only call `remove()` on the images and buttons. Nothing holds a reference to the textures afterwards, so nothing can free them. The fader is built from a `Pixmap` that is never disposed. Its texture is also kept after the tween callback removes the image. `Book.dispose()` is empty, so the `PageContainer` and its pages survive when the book goes away. The sibling classes have the same pattern: `Exit` frees its screen texture but not its button texture, and `TitleScreen` and `Background` have no disposal at all.

The fix is to keep each texture in a field and free it at the point where the screen is taken off the stage. I want to avoid a single teardown in `dispose()` that frees everything. `showCredits` loads a fresh texture on every call, so freeing only at the end would still leak all but the last one. Freeing in `hideCredits` keeps each load paired with one release. For that to work the field has to be overwritten on every show, which it is. `showMore` currently reuses the name `creditsTexture` for its local. I'll give it its own `moreTexture` field so that it doesn't overwrite the credits field, which `hideCredits` reads.

For the fader, the pixmap can be disposed as soon as the texture is uploaded from it. The texture itself can only go once the fade-out completes and the image is removed. I'll make the local `final` so the tween callback can capture and dispose it. That avoids adding a field just for that.

`hideMore` is the delicate case. It removes only `moreImage` and b1 to b3, while b4 to b6 stay attached to the Book. I plan to free `moreTexture`, `buttonTexture` and `buttonTexture2` there, but b5 is drawn from `buttonTexture2`. This is only acceptable if the title screen replaces the Book before another frame draws those buttons. I need to check the call sites of `hideMore` to confirm that. The `p2` and `p3` pixmaps in `showMore` are also never disposed, and I should look at them while I'm there. Calling a `hide*` method twice would dispose a texture twice; libgdx probably tolerates that, but I'd rather not rely on it.

`Book.dispose()` should hand off to `pageContainer.dispose()`. That in turn needs to release the pages, its own cover texture and the `Background` it owns. So `PageContainer` has to keep `backgroundTexture` and `backer` as fields, and `Background` needs a `dispose()`. `Exit` should also free its button texture, and `TitleScreen` should keep its five textures as fields, free its two pixmaps right away and free the textures in its `dispose()`. I still need to confirm that whatever swaps the Book for the title screen actually calls `Book.dispose()`. Otherwise the page cleanup never runs.

For the test, the GL mock currently answers every `glCreate` call with id 1 and `glGenTexture` with 0, so individual textures can't be told apart. I'll make `glGenTexture` return increasing ids. Then in the end-of-book test I'll record the current page's texture handle before leaving the More screen. After the title is showing, I'll verify that `glDeleteTexture` was called with that handle. This pins down the new page cleanup when the title replaces the Book.